Network calls across the app, starting with the report submit button in the episode report dialog, get their background and main-thread schedulers from a scattered set of project-local wrapper classes whose package names and accessors differ from file to file. I want these call sites to use the standard RxJava and RxAndroid schedulers directly. The threading has to stay the same: the work runs off the main thread, and results land on the main thread where views are touched.

In ReportSubmitClickListener, both branches call mediaRepository.sendReport with the user id from userRepo.getUser(), the media id, the media type and the description text. The request subscribes on IoScheduler.io and observes on MainScheduler.mainThread(). One branch hands the result to EpisodeReportObserver and the other to ReportCallback. These wrapper types live in oddly named packages (schedulers, mainthread). Other listeners reach the same idea through reactive, ioscheduler, oj, wi and others, with fields like IO, INSTANCE, background and accessors like get() and instance(). That makes the threading hard to read and easy to get wrong. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified as the sibling call sites are, and drop the two imports.

Behaviour should not change: I/O for the request, main thread for the observers that touch the dialog and adapter. Nothing here changes the null check on the description text or the getUser() requirement. Other listeners get the same treatment. MediaActionClickListener keeps computation(), because it already used a computation scheduler. The wrapper classes may then have no users left, and that needs a check before anyone removes them. A test should confirm that the report request runs off the main thread and that the callback runs on it. A trampoline or test scheduler hook can handle this for both branches.